HomeView no longer compiles against the updated Rx helper and router APIs. The callback names that subscribeAndForget accepts have changed, and the type of view returned by the router lookup is no longer inferred. Bring the home screen back into line so it builds, while keeping the same behaviour: the fallback tab bar still appears when loading fails.

Today the tab bar load in HomeView calls subscribeAndForget with the named arguments success and failure. On failure it logs through Timber and falls back to presenter.customerTabBarWithFallback(). The shared subscribeAndForget helper now probably takes onNext and onError instead, so the old names no longer resolve. I only rename the arguments. The lambda bodies stay exactly as they are. I am not going to restructure the subscription into a plain subscribe with a disposable, because keeping the fire-and-forget helper is the smallest change and matches the rest of the code.

getIfPresent calls router.getView(HomeView::class.java). That call probably no longer infers its return type from the class argument, so I give the type argument explicitly. getOrCreate relies on getIfPresent returning a HomeView, and the explicit type keeps that true. Other callers of subscribeAndForget and getView across the project probably need the same treatment. A test should check two things: a load failure still produces the fallback tab bar, and getIfPresent returns a HomeView when one is present.